The main screen's section type is being consolidated, and the old `CandidatesSection` enum is going away. The home shortcut deep links still depend on it. These cover benefits, shifts, leaves, payslips, contracts, earnings and request help, and all of them open the main screen on its home section with a shortcut preselected. Once the old type is gone they will stop compiling. These links come from push notifications, web URLs and app links, so they must keep working. Each one should still open the main screen on home with the same shortcut as today, now expressed through the main screen's current section type.

Each shortcut entry point in `ShortcutIntents` carries both `@WebDeepLink` and `@AppDeepLink`. Today each one calls `MainActivity.getLaunchIntent(context, CandidatesSection.HOME, ...)` and passes a `Shortcut.Type` built with an empty string, such as `Benefits("")`, `Shifts("")` or `RequestHelp("")`. The section argument is the only thing tied to the old type, and the file imports `CandidatesSection` from the mainscreen package for it. The payslip details entry point goes through `PayslipDetailsActivity`, so it probably does not touch the section type. I'll still confirm that when I edit.

The need comes from the main screen moving its section values under `MainSection`, with the old enum being retired. The same move is happening in the other navigation helpers. `BrowseJobsPage`, `JobDetailPage` and `SearchJobsPage` are being switched to `MainSection.Section`. For them, what was `OPPORTUNITIES` becomes `APPLICATIONS`, so not every value keeps its name. For this file, the home section stays `HOME`. The mapping is one-to-one, and I only need to swap the import and the seven section arguments.

I could keep a `typealias CandidatesSection` or a compatibility overload of `getLaunchIntent` so this file didn't have to change. That would leave two names for the same concept and hide the rename from anyone reading the deep link code. The whole point is to have one section type that the main screen owns, so I'd rather update the call sites directly. I'll leave the `Shortcut.Type` arguments and their empty-string payloads exactly as they are. Only the section type changes; which shortcut each link opens does not.

The main risk is picking the wrong constant. If home were renamed or split, a link could silently land on another tab. I'll check that `MainSection.Section.HOME` is what `MainActivity` treats as the home tab. The other risk is mixing styles, since some callers elsewhere still pass values like `MainSection.ACCOUNT` or `MainSection.SHIFTS` straight from `MainSection`. I should look at how `getLaunchIntent` is declared now to be sure the nested `Section` value is the parameter it expects, rather than assume it. Any remaining references to `CandidatesSection` across the project also need to go before the enum can be deleted.

A test should call each of the seven shortcut functions, from `intentForBenefits` through `intentForRequestHelp`. It should assert three things for each: the intent targets `MainActivity`, the section extra resolves to home, and the shortcut extra matches the expected `Shortcut.Type` subclass. That pins down that the section swap didn't reroute any link, and that the shortcut selection survives the change.